When a wrapped callback is cancelled directly, results and errors that are already queued for the main thread are still delivered to it. Cancelling the delegate itself should drop those pending deliveries, just as cancelling the outer SafeCallback wrapper already does, so callers never see callbacks after they cancel.

SafeCallback posts each delivery to the main thread through ThreadUtils.runOnMain. Inside the posted Runnable it checks only its own cancelled flag, and that check sits there on purpose so a late cancel still counts. The delegate is a Stage.Callback too, with its own cancelled field. Code that holds the delegate and cancels it, rather than the wrapper, is ignored, and the delegate gets invoked anyway. The fix is to check both flags at run time: return if the wrapper is cancelled, or if the delegate is non-null and its cancelled is set. I could have the wrapper's cancel forward to the delegate, but that covers only the opposite direction. Reading the delegate's flag at delivery time handles either order and keeps the late-cancel guarantee.

A null delegate must still be ignored without a null dereference. The non-null test binds tighter than the or, so that holds. Both posted paths, the one for results and the one for errors, need the same guard. I probably also need to check whether cancelled is volatile or otherwise visible across threads. A test should cancel the delegate after posting but before the main-thread job runs, then assert nothing is delivered. A second test should confirm a null delegate does not crash.